Several sprite fields are named for things they are not, which makes the collision code misleading. Flag 0x40 marks a rectangular trigger zone, not a boss. Flag 0x20 marks a chest, not a timer. The byte that gives a sprite's walking direction is called a type id. The names should say what each field actually means, and behaviour must not change.

In Collision, the contact loop tests `s.isBoss` and then checks whether the leader is inside the sprite's rectangle, firing action 64. That is a zone test, not a boss fight. The near-contact branch treats `isStatic || hasTimer` sprites as interactable and sends 8 or 32, which fits chests. `blocked` turns `typeId` 0–3 into up, down, left and right offsets, so that byte is clearly a facing direction. I am renaming rather than adding new fields or comments because the misleading names run through Sprite, GameData and the script code, and a comment would leave every other reader confused. In Sprite, `isBoss` becomes `isZone`, `hasTimer` becomes `isChest` and `typeId` becomes `facingDir`. The fields that `applyConfig` reads for chests and zones get matching names.

Every reference has to move together, including GameData's party-placement, follower and flight code, which writes the facing. I still need to check the files I haven't opened for leftover references. The flag bits and config byte offsets stay exactly the same. A test should confirm that `blocked` gives the same answers for each facing, both in flight and on foot, and that zone and chest contacts still fire actions 64 and 32.